When the GET helper in JsonObjectFactory gets a non-200 reply, it returns a result whose ErrorCode, ErrorMessage and State are all null. POST reports the same case as ErrorCode -1, an empty message and State false. Callers have to handle the two differently and can hit nulls. GET should report a non-200 status the same way POST does.

Right now the GET path only fills the result inside its 200-status branch and its catch block. That branch parses the body, sets ErrorMessage when present and sets State to true. Exceptions are caught and become ErrorCode -1 with the exception message. A non-200 status falls through both, so every field stays null. The comments say this outright, and the JSONExchange doc on State says GET leaves it null. The POST method already has an else branch that sets an empty message, -1 and false.

I'll give GET the same else branch instead of throwing and letting the catch handle it. Going through the catch would put an exception message in ErrorMessage, which differs from POST's empty string. I also need to update the comments in both methods and the State doc. A test should check that a GET receiving a non-200 status returns ErrorCode -1, ErrorMessage "" and State false, matching the POST result.